The shared vector of things drawn on the map is named `floatingTexts`, and the per-map harvest points vector is named `pendingMessages`. Neither name matches what the vector holds: monsters, NPCs, players, the world and item drops, or `ItemDrop` resource points. Readers are misled about what the code does. The names should say what each collection is for, and behaviour must stay exactly the same.

In this file, the spawn handler adds `Monster.monsters[by]` to `GameCanvas.floatingTexts`, and the NPC setup adds `GameCanvas.npcArray[i]` to it. Each add is guarded by a `contains` check so an entity is not listed twice. TileMap walks that vector, casting each element to `SkillEffect`, to pick visible and animated sprites. GameCanvas seeds it with `world` when it clears the map. So it is the render list, not a list of floating text. Likewise `pendingMessages` only ever holds `ItemDrop` entries, which are filtered by `mapId` and removed on harvest feedback. Renaming them to `renderList` and `mapItems` is the clearest fix. Adding comments would leave the misleading names in place.

This is a pure rename. Every reference has to change in one step, or it will not compile. That covers GameCanvas, TileMap, GamePacketHandler, this handler, and BattleTest's stream over `mapItems`. Other files probably reference these fields too, so I need to search the whole project. No logic changes. The existing tests should pass unchanged apart from the field name.